The TimesFilter class keeps its day-selection combo box in a private field named "dayFilerComboBox", which is a misspelling of "dayFilterComboBox". The typo shows up everywhere the field is used: construction, setting the default value and items, the selection listener, adding it to the layout, and reading the selected option in filterItems. It makes the code harder to read and to search for. The field should carry the correct spelling, and filtering behaviour must stay exactly the same.

TimesFilter is an HBox that holds a "Filter:" label and a ComboBox of TimesFilterOption values. The constructor creates the combo box, sets defaultView as its value and dayOptions as its items, and adds a listener on the selection model's selectedItemProperty. The listener saves the table's sort order, refilters, and then restores the sort order. filterItems reads the combo box's value to decide whether to show all results or only one day's. The combo box field is declared as dayFilerComboBox, a typo for "Filter", and the misspelled name is repeated at every use.

The fix is a plain rename to dayFilterComboBox at the declaration and at every reference. That means the final field declaration, the assignment in the constructor, the setValue and setItems calls, the getSelectionModel listener registration, the getChildren().addAll call, and the getValue call in filterItems. The field is private, so nothing outside the class can reference it by name, and no other file should need to change. I will still search the project for "dayFiler" in case a comment or resource mentions it.

Nothing about behaviour changes. The order of setValue before setItems, the listener body, and the null check on eventState.runResults all stay as they are. So I don't need a new test. Compiling is the main check, since any reference I miss will fail to resolve. Any existing tests that exercise filtering should pass unchanged.